Warehouse staff have no way to do sales-out from the app. They cannot list what has to ship, either by product or by order. They cannot filter that list by product, customer, order or batch, or see which stock batches sit in which warehouse and bin. They also cannot post the stock-out and get back the bill per order. The app needs this flow so shipments can be prepared and recorded on the handheld, not somewhere else.

The Retrofit interface already covers other inventory work, such as looking up a bin and its products by id. It has nothing for sales-out. The new sales-out repository and prepare-bill worker need calls to back them. There are two list views, products and tasks, both returning lists of Task. There are the search conditions, which the repository groups by type 1–4 into SearchInfo. There are the per-product unit maps, a per-item stock lookup, and a POST that sends a StockOutParam and gets one back as the bill.

The list filter is a SearchMap JSON that the caller already percent-encodes, so I mark that query parameter encoded = true to stop Retrofit encoding it a second time. The alternative is to pass structured query maps, but the server takes one JSON filter, so a single string keeps things simple. The repository fetches the conditions and unit maps once with blockingFirst on the io scheduler inside loadBasics. That means these two calls just return Observables like everything else here. I use fully qualified entity types, as the existing inventory-location method does, so I don't add imports to the interface.

Things to check: the paths under /api/inventory/sales-out must match the backend. itemId is a String because Product.id is a String. The stock-out answer reuses StockOutParam, which probably holds the per-order bill items. A test should confirm the filter goes out unchanged, and that the condition types map to the right SearchInfo slots.